This composition fragment still reaches the shared narrate state through explicit Java-style getter calls such as `Constants.narrate.getSeven()`. The narrate/discuss data holders are moving to plain Kotlin properties, and this fragment has to follow. Once they do, these calls stop resolving and the fragment no longer builds. Appending a new block's entry to `oneList` also has to keep working against the updated model. The page must then compile and behave exactly as it does now: the same slots are written on every keystroke and toggle, including for blocks added at runtime.

Every write this fragment makes to shared state goes through `Constants.narrate.getSeven()!!`. The static block's text watcher calls `initState()` and then stores the text in `oneList[0].nine.oneString`. The `li_one_one` through `li_one_eight` branches of `onClick` write `oneSelect` for options one to eight of `oneList[0]`. For each block added at runtime, a new entry goes onto `oneList`, and the block's text watcher and its `layout2`–`layout9` click listeners write into `oneList[countStack]`.

The cause is the data model. The narrate holder and its nested classes are being expressed as Kotlin properties. From Kotlin, a property declared in Kotlin is read by its name, `seven`, not through a `getSeven()` call, so every one of these sites breaks together. The same shift shows up in the sibling fragments. The seven-two fragment moves from `getTwo()!!.getTwo()[i].setOneEditString(...)` to `two!!.two[i].oneEditString = ...`. The seven-three fragment moves from `getThree()` to `three`. `Constants.userInfoStore.getId()` becomes `.id`. Alongside that, `NarrateSevenDataSeven.oneList` becomes a `MutableList`. That matters here because this fragment calls `oneList.add(seven)`, and a read-only `List` would not take it.

I could keep a hand-written `getSeven()` function next to the property. That would probably clash with the JVM getter Kotlin generates for `seven`, and it would leave two spellings for the same state. I could also rebuild the list with `plus` and reassign it instead of making it mutable. But that creates a fresh list on every add, and it quietly relies on nobody having captured the old one. Switching each call site to `seven!!` and mutating `oneList` in place is the smallest change that matches how the other fragments are being updated.

Behaviour has to stay identical, and a few details are easy to lose while editing. The `!!` assertions stay, so a null `seven` still throws at the same points it does now. The static block's watcher calls `initState()` before its write. The added-block watcher does not, as its comment says, and I am not adding one. Index alignment is the fragile part. The entry appended for a block must land at the same position as that block's `countStack`. `listId.add(0)` must still follow, so `listId[countStack]` stays in range when that block saves. I only swap the accessor and keep the order of those statements.

The other fragments using `Constants.narrate` and `Constants.discuss` need the same conversion. The seven-two fragment, the seven-three fragment and `NewSevenFiveFragment`'s `five!!.threeString` are part of the same move. `DiscussSevenDataListTwo.oneList` also becomes a `MutableList`, probably for the same append reason. The `onFault`/`onSuccess` overrides in the seven-three fragment now take non-null `String`. That suggests the listener interface moved to Kotlin too. Any override of it in this fragment, if there is one, still needs a look so its signature matches. Any other caller of `getSeven()` elsewhere in the project also needs checking.

A test should cover three things. Typing into the static block's text box stores the text in `oneList[0].nine.oneString`. Adding a block grows `oneList` by exactly one, with the new entry at that block's `countStack`. Toggling an option in an added block sets `oneSelect` on `oneList[countStack]` and leaves `oneList[0]` untouched. Beyond that, the main check is that the module compiles with no remaining getter-style calls.